After the splash screen finishes its ad chain, the app opens MainActivity. We want the screen that follows the splash to be SoundPlayactivity, the sound list, on every path out of the splash: Facebook interstitial dismissed, interstitial error, ad clicked, and AdMob ad closed. Separately, the ad-config endpoint is hard-coded, so the app cannot be run from its launcher against a local config. It should be possible to point it at another config source when running it on the host or in tests. The default address stays as it is.

SplashScreenActivity fetches the ad unit ids with Volley from a fixed URL in getdata(). It then runs the interstitial chain. Every exit builds an Intent to MainActivity, calls startActivity, and finishes so the splash stays out of the back stack. There are four such exits: onInterstitialDismissed, the Facebook error callback, onAdClicked, and AdMob's onAdClosed. The class comment also names MainActivity. The need is to land on SoundPlayactivity, so I will retarget all four intents and update that comment and the AdMob inline comment. The finish-after-start behaviour stays the same. The error branch keeps showing the placement id and error after navigation begins.

For the config address, I could add a constructor parameter or a build-time field. That would mean changing how Android creates the activity, which I can't control. A system property read with the current URL as its default is the lightest hook. On a device nothing sets "ads.config.url", so behaviour does not change. A Robolectric helper can set the property to a loopback server before launching the activity. The property is read inside getdata() on each call, not cached in a static, so tests that set it differently each time still work.

Tests should launch the manifest's launcher activity with the config served locally, then check several things. The next started activity should be SoundPlayactivity. The splash should be finishing. The static ids such as banner, inter2 and admobinter1 should be filled from the JSON. Another case: a config missing a key should start nothing and leave the splash open. The offline retry dialog also deserves a check. I still need to confirm that SoundPlayactivity is declared in the manifest and can be opened straight from the splash.